When the network printer list is empty, loading it still registers a "_ticket" main ticket printer in the net ticket actions map. Its value is probably null, because no printer was ever loaded. Code that looks up the main ticket printer then finds a key with no usable printer behind it. With no printers, there should be no main ticket entry at all.

In SSDeviceManager, after the printer list is processed, NetworkTicketPrint.MAIN_TICKET is set to "_ticket". If delTickList already holds that key, it is kept and removed from the delete list. Otherwise the networkTicketPrint field, meaning the last printer loaded, is put under that key. When loadNetTickets gets an empty list, no printer is loaded, so that field is probably still null and a null main ticket entry is put into netTicketActions. I'll keep the existing branch and only add the entry when networkTicketPrint is non-null. I'll also extend the comment to say the key is not added while no printer was ever loaded. The case where the key already existed keeps its current behaviour.

The field may hold a stale printer from an earlier load. I'm not changing that here. The test calls loadNetTickets with an empty ArrayList and true, then asserts that getNetTicketActions() has no MAIN_TICKET key. For that to hold, the map must not already contain "_ticket" from earlier state, so test isolation still needs a look.